SettingItemsMapper and the other mappers implement an interface imported under the unclear name il.j_2. The name says nothing about what the mapper is. Readers should be able to see that these mappers are RxJava 3 mapping functions, passed to map on a Single. That makes the reactive pipeline readable.

SettingItemsMapper converts one product's setting items. Every amount is built in that product's accounting currency. The class declares that it implements j_2 from package il, a name that tells a reader nothing. In ZenriRexRepository, instances of the same interface are passed to .u(...) on results that are checked as "map(...)". The repository's return type uses an equally unclear q_2. Together this makes j_2 RxJava 3's Function and q_2 its Single. I am renaming these references to io.reactivex.rxjava3.functions.Function and Single across the mappers and the repository, not wrapping or redefining anything.

For this file only the import and the implements clause change. The mapping body and the productCode field stay as they are. The repository's anonymous Function still overrides a(Object), and .u is still the call site. So I still need to check that the Function type referenced here really declares the method these mappers override. Otherwise compilation breaks. A test should confirm that mapping a setting-items response still produces the same currency-specific amounts.